The menu-geometry class has field and constructor parameter names that don't match what they mean. The horizontal centre is called `width`, the hit-area width is `offsetX`, the layout mode is `state`, the focus style is `frameIndex`, the focus colours are `phase` and `color`, and the scroll bar is `animator`. The constructor arguments are just as misleading, such as `ascent` for the band height and `border` for the arrow image. That makes the list painting, hit testing and theme setup hard to follow and easy to break. I want names that say what each value is, with no change in behaviour.

Today MenuItem stores the menu band and its styling under names that read like something else. The constructor copies `x` into `width`, even though the comment there admits ScrollList.acceptsPoint treats it as the horizontal centre. `offsetX` is the hit-area width, halved on each side of that centre. `state` selects among the three layout modes that ListMenu switches on, 0 wrapping, 1 index-based and 2 clamped. `frameIndex` is compared against 2 to decide the focus style. GameCanvas writes the theme's shadow and accent into `phase` and `color`, so those are plainly focus colours. `animator` is a ProgressBar that gets the scroll-bar colours, and `iconHeight` is the height of the arrows image that ListMenu uses to place the up and down indicators.

I'll rename each field after its role. `width` becomes centerX, `iconHeight` becomes arrowHeight, `state` becomes layout, `frameIndex` becomes focusStyle, `phase` becomes focusColor, `color` becomes focusBorderColor, `offsetX` becomes itemWidth, `hintMode` becomes scrollMode, and `animator` becomes scrollBar. The constructor parameters and the two images and fonts follow the same scheme: buttonImage, arrowImage, focusFont, font, height, spacing, barWidth and barBorder. I'm choosing a straight rename over adding accessor methods or wrapping the values in a new type. The fields are already public and read directly from several classes, so a rename keeps the edit mechanical and easy to check.

The constructor logic has to stay exactly the same. With no arrow image, the band runs from top to top plus height and arrowHeight is 0. With an arrow image, its height is trimmed from both ends. The defaults stay 0, 1, 0 and 0xFFFFFF in the same order they were assigned. The scroll mode still comes from SoundManager.pauseOnLoss, and active still starts true. One hazard is that the new parameters `top` and `spacing` shadow fields of the same name. Every assignment therefore needs an explicit `this.` qualifier, and the bar's length must still be computed from the fields, as this.bottom minus this.top.

Every reader of these fields has to move with them. That includes ListMenu's mode checks, its paintItem calls and arrow placement, ScrollList's startPos setup and acceptsPoint, and GameCanvas's theme block for mainMenu, secondMenu and auxMenu. Other classes probably touch scrollMode, the fonts or the images too, so I'll search the whole project for each old name. Because the type is package-private with public fields, the compiler should catch anything I miss. I'll also fix comments that still mention owner.state.

A test should build MenuItem with and without an arrow image and pin down top, bottom, arrowHeight, itemWidth, spacing, the defaults and the scroll-bar length. It should also check acceptsPoint's exclusive bounds around centerX, at half of itemWidth on each side.